In builds with billing, buying a real-money good still caps the quantity by the player's prestige balance divided by the price. A paid order can therefore grant nothing or fewer items than were paid for. Paid goods should be limited only by stock, including when bought from a story's unlock dialog.

Today the affordable count in the purchase path is picked per priceType. For type 5 it is the current storage when the price is 0, and otherwise RewardManager.prestige.value / sell.price. The final count is then the minimum of the requested quantity (at least 1), currentSell.storage and that affordable count. Under billing, a type 5 good is paid through its order, not from the prestige balance. So a player with little prestige gets a count of 0 or a short count after paying. The fix is to treat a billing build like a zero price for type 5, reading R.bool.has_billing from the app resources, so storage is the only cap. Types 1, 2 and 4 keep their balance checks. I am changing only the type 5 branch rather than dropping the prestige path entirely, because non-billing builds probably still spend prestige.

Storage now becomes the limit that matters. The story detail dialog buys the unlock's good straight from the shop lists, so its stock may not have been restored yet when the purchase runs. I restore sells in the dialog's LaunchedEffect, as the shop page does. A test should pin three things. A billing build with zero prestige and a type 5 good yields min(quantity, storage). A non-billing build still divides prestige by the price. Buying from the story dialog sees restored storage.